In the select-partition dialog, errors are swallowed or leave the dialog in a bad state. When reading the existing replicas fails, an error box is shown, but m_existingReplicas is left unset for the code that runs after. When a container's children cannot be read, nothing is reported, and expanding it again re-adds partitions already in the tree. When a replica operation fails, it is silently skipped. Users should see each failure, and the dialog should stay consistent.

The constructor path catches the SPIException from loading existing replicas and shows an NSPIExceptionMsgBox. It then carries on, and m_existingReplicas is probably still null for later code that iterates it. Setting it to an empty Replica array after the message box lets the dialog open with no existing replicas, and no null checks need to be spread through the rest of the class. While expanding a partition node, a SnapinException skips the setHaveKidsBeenReadIn(true) call at the end of the try. A retry then adds again the children that were added before the failure. I mark the root node's partitionNode as read in the catch block. I also show an NMsgBox titled with acommon's REPLICA_MANAGER string and the exception message, using the same type argument 3 used elsewhere.

In the loop that creates or changes replicas, I keep skip-and-continue so that one failure doesn't stop the other partitions. I add an NSPIExceptionMsgBox per failure. Tests should check three things: a failed replica read leaves an empty array with no null errors; a failed expand shows one message and adds no duplicate children; each failed replica operation reports an error while the later ones still run.